Opening the NPS module today launches an NPS activity (com.albelix.v2.nps.NPSActivity) that nothing in the app provides, so members never reach the survey. Members should instead see the survey's question, give a 0–10 score and a comment, and send their answer to the backend.

The launcher sends an NPS module to an activity class name, com.albelix.v2.nps.NPSActivity, that has no activity behind it. FitnessActivity currently reads the member id and the module's param1 and always shows FitnessMainScreen. The survey needs some host, and the NPS screen already depends on FitnessRepository for the question and the answer, so I have FitnessActivity host it. A separate activity would also work, but it would need its own wiring in the manifest. In onCreate I read getModule() a second time, into module. When its type is Module.ModuleType.NPS, I set NPSScreen with a white surface and an indigo secondary colour and return early. Every other module falls through to the unchanged fitness screen.

Refresh after a failed load calls recreate(), which reruns onCreate and so the NPS branch again. Dismiss calls finish(). The userId and bradaLorId values are still computed in the NPS case but not used there. Together with this, the launcher's NPS case has to point to FitnessActivity. A test should pin down that an NPS module shows the survey and a FITNESS module still shows FitnessMainScreen.